Two small utility bugs need fixing. Fading a view out with goneWithFade hides it immediately, so no fade is seen, and it leaves the view invisible rather than gone. Separately, the day-difference calculation undercounts by one day when a daylight-saving change falls between the two dates.

Right now goneWithFade starts an alpha animation to 0 and then calls invisible(view) on the next line. The animation runs asynchronously, so the view is hidden before any fade can show. It also ends up invisible and keeps its layout space, which contradicts the function's name. I'll move the hide into the animator's end action and use gone(view) there, so the view disappears only once the fade finishes. A null view still does nothing, since the whole chain is null-safe.

The day count divides the millisecond difference by 86,400,000 using integer truncation. When a DST shift removes an hour, a two-day span measures one hour short and truncates to 1. Dividing by a double and rounding with Math.round absorbs a one-hour offset in either direction. Negative differences for future dates still round to the nearest day. A test should check a span that crosses a DST boundary, plus the exact two-day and future cases. Callers of goneWithFade probably need a look if they relied on the view keeping its space.